The account screen behaves badly when the server answers with an error status. Loading the profile, or saving it, can then crash on an empty response instead of showing the usual "Something went wrong. Please try again." message. Saving the form also goes ahead after some fields are flagged as required and empty, so a request is sent with stale or missing values. Error responses should be reported to the user, and an incomplete form should never be submitted.

Today `actionEditUserDetails` sets "This field is required ." on each empty field. It then carries straight on to `hlp.showLoader` and the request. An empty name just leaves the old `stringFullname` in place, so an update can go out with the earlier value. The response callbacks call `response.body().toString()` without a null check. Under Retrofit an error status leaves the body null, so probably a 404 throws here right after the loader is hidden. `onFailure` only hides the loader and says nothing.

The fix starts with a validity flag. Every empty field still gets its error, so the user sees all of them at once, and the method returns before the loader or the request if any field failed. Each `onResponse` that reads the body gets a null check that calls `hlp.serverError()` and returns. `onFailure` gets `hlp.noConnection()`. ChangePasswordActivity has the same callback shape and gets the same treatment.

The test makes the backend answer not-found and sets up the activity. The profile load should produce one toast. It then fills all four fields and saves, which should produce a second toast with the server-error text. It then clears the name and saves again. That should put the required error on the name field. The latest dialog should not be showing, because a started update would have its loader up.